When a channel is added to a recording after it was opened, and is then read before the recording's index has been written to disk, no file handler is created. The storage type "cannot be determined", and views such as the CSV export and the chart cannot read the new channel's data until a flush happens. Reads like this should work without a flush.

Today the factory finds the storage type by calling RecordingMetaData.channelRecord(recDir, cir). That reads the metadata file in the directory one level above the stream files. A channel added since the recording was opened is known to the stream file set's index, but it reaches that file on disk only once the index is written. Until then the lookup returns null. The code logs the "Error determining storage type" message and returns null, so callers get no file handler. I want to ask streamFileSet.getStreamFileIndex().getRecordingMetaData() first, through groupChannelChannelRecord(cir), and fall back to the on-disk lookup only if that yields nothing. That keeps the existing path for channels that are already persisted. The in-memory metadata may be null, so that case has to be guarded.

The existing test called source.getRwFileSource().flush() before reading, which hid the problem. Dropping that call makes it read records 0 to 19 of both custom channels the way the export does, before any index write. That pins down the fix.